The chart series code and its selector evaluators are built on an in-house markup tree API whose types carry unclear names such as Workbook, Relations and Sheet. We want them to work directly with jsoup elements and evaluators instead. That way callers can pass jsoup documents and selectors straight in, and we stop maintaining a parallel tree model. Baseline drawing must behave exactly as before.

Right now ChartSeries.create takes a Workbook as the evaluator and an Element from com.quaviza.markup.nodes. It null-checks both with NumberUtil.notNull and returns a Relations from Collector.collect. The evaluator family follows the same pattern: Has, Not, Parent, ImmediateParent, the sibling evaluators, And, and the match collectors. It uses getParent, getPreviousSibling and TreeNode. I'll retype everything against org.jsoup: Evaluator, Elements, jsoup's Collector, Node, and NodeFilter's head and tail in place of filter and defaultResult. I'm doing this rather than adapting the old types, because a wrapper layer would keep the duplicate model alive. The null checks stay.

drawBaseline skips drawing when the stroke is null or its color is hidden. With the migrated stroke color, the flag is probably expressed as enabled, so the condition becomes the negation of enabled. It is easy to invert this by mistake. I still need to check how that field is defined and set. previousElementSibling skips text nodes, which should match what the old sibling lookup did, but that needs confirming. Tests should pin two things. First, create returns the matching elements of the subtree, including the root when it matches. Second, the baseline is drawn only for a non-null, enabled stroke.